The anonymous listener callbacks in the game thread and the game activity use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. Each parameter should carry a name that describes it, so the callbacks are easier to read and maintain. Behaviour must not change.

In GameThread, the skill animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies read that parameter. The start callback plays sp_skill through sp when Const.canSound is set. The end callback stops the sound and hides R.id.skill_view. GameActivity's quit dialog has the same problem: its two OnClickListener callbacks and its OnCancelListener take arg0 and arg1. I'll rename them to animation, dialog and which, which probably match the framework's own parameter names.

This is a pure rename. Because no body refers to the old names, there are no uses to update and no shadowing to worry about. I'm not touching the logic or the "Cancle" button text. A compile is enough to confirm the rename. There's no behaviour for a test to pin down beyond the existing sound and visibility handling staying the same.